The social fans introduce dialog no longer fits the shared important-window layout. That layout now takes its text area and its button row through differently named slots. It also has one dedicated way to build a highlighted description string. The screen should be brought in line with it. The dialog should still show the platform name in the description, highlighted in color_ea593a, with the close and confirm behaviour unchanged.

Right now the screen passes its title and description column to ImportantViewWithCloseScreen through a `content` slot and the confirm button through `bottom`. It builds the description with `app.dialog2.buildAnnotatedString`, passing the platform wrapped in a one-element array plus the color_ea593a resource. The shared sheet now expects `textContent` and `buttonContent`. The description should come from `importantWindowAnnotatedString` so this dialog renders highlights the same way as the other important windows. I rename both slot arguments, swap the import, and pass `platform` straight through as a trailing format argument instead of building the array myself. The stale comment about the one-element array gets updated to match.

The other copy of this screen elsewhere calls the same helper with named arguments `stringRes`, `color` and `formatArgs = arrayOf(platform)`. So I should check the helper's signature before calling it positionally with a bare `platform`. If its last parameter is an `Array` rather than a vararg, the array form is the one to use. A UI test should check that the description contains the platform text with the highlight colour, and that confirm and close still fire `onConfirm` and `onClose`.